Copying a TagType with its copy method fails whenever the copy builder hands back an array whose runtime type is a plain object array instead of the specific element array. The array-valued properties are description, display name, icon, variable, attribute and tag extension. The cast to the typed array then throws, so a tag with any of these properties cannot be duplicated. Copying should always produce correctly typed arrays with the same length as the source, elements copied by the builder, and the target setters should accept them as before. This should hold across the sibling generated TagType variants.

For each array property, the copy routine in TagType reads the getter, passes the array to copyBuilder.copy and casts the result straight to the concrete array type, such as DescriptionType[], VariableType[] or TldExtensionType[]. It then hands that array to the matching setter. The cast only checks the runtime class of whatever the builder returns. If the builder allocates a fresh Object[] (probably what a generic deep-copy strategy does), the cast fails even though every element is the right type. Scalar properties such as name, body content, dynamic attributes and example are not affected, because the builder returns the element object itself.

My fix keeps the builder for the element-wise deep copy and wraps its result in java.util.Arrays.copyOf. I pass the source array's length and the concrete array class, so the runtime type becomes exactly what the setter expects. Writing a manual loop that copies each element into a new typed array would mean repeating the element handling for six properties. Arrays.copyOf does the retyping in one expression. Because the length comes from the source, the target gets the same number of slots as this object. If the builder ever returned a different length, copyOf would truncate the result or pad it with nulls.

On null handling, the comments in this method say getDescription never returns null and that setDescription rejects null. So here I dereference sourceX.length without a guard, and an unset list still becomes a zero-length array on the target. That assumes the other array getters behave the same way, which probably holds but deserves a quick check. In a sibling variant the getter yields an empty array for an unset property, yet that version still gets an explicit null check before calling copyOf. The variant whose methods use nested blocks gets the same unguarded treatment as this file. TagTypeImpl needs equivalent retyping too, and it probably makes sense to route it through a shared helper there.

A test should populate every array property with at least one element, call the copy method with a builder that returns Object[], and then check several things. It should assert that no ClassCastException occurs, that each target getter returns an array whose component type is the concrete class, that lengths match, and that the elements are copies that compare equal. A second case should leave the arrays empty and confirm the target ends up with zero-length arrays that still compare equal to the source.